When several files are queued for the media scanner, only the first one reliably gets indexed. The client drops the scanner connection as soon as the first scan completes, so the rest of the queued paths can be cut off. Every file queued when the connection opens should finish scanning before it disconnects.

Right now onMediaScannerConnected submits scanner.pendingPath and, probably, each entry of scanner.pendingPaths. Then onScanCompleted calls scanner.connection.disconnect() unconditionally. The first completion callback therefore tears down the connection while the other scans may still be outstanding. The existing comment even notes this. The fix is to disconnect only after the final completion. I'll keep a count of the scans I requested at connect time: one for a non-null pendingPath plus pendingPaths.length when that array is non-null. Each completion decrements it, and I disconnect once it reaches zero or below. Completion callbacks may arrive on a different thread from the connect callback, so an AtomicInteger is better than a plain int. The count is set when the connection opens rather than when files are queued, because only what is pending at that moment gets submitted.

The "<= 0" check matters for two cases. A stray extra callback must not leave a negative count that blocks the disconnect, and a zero count must still disconnect. If nothing is pending, there is no callback and no disconnect, as before. Whether the code that queues paths needs changing still needs a look. A test should queue several paths and assert that disconnect happens once, after the last completion. It should also cover a single pendingPath, and pendingPath combined with pendingPaths.